The pay dialog's callers can only reach it as a concrete class, so nothing describes what the dialog offers them: titles, buttons, message, loading state, the list adapters, refreshing and selection. I want that surface declared in the shared pay callbacks contract, so callers and the panel agree on it and can be swapped or faked.

PayCallbacks today holds only the two default titles plus the enums and callbacks that drive the panel's steps. Every operation a caller performs on the dialog goes straight to PayDialog, which forwards it to its panel. None of that is declared anywhere shared. I mean showing or hiding the title, buttons and progress, setting title, subtitle, message and button texts, refresh, reload, showLoading, reaching the adapters and the message TextView, setSelection, clearItems and setListener with a ViewMode.

I am putting these abstract methods into PayCallbacks itself rather than adding another interface. That way the titles, enums and operations live in one contract that the dialog and panel both speak. It needs the android View, BaseAdapter and TextView imports. The catch is that any class already implementing PayCallbacks now has to implement every new method. I still need to look at which classes implement it, PayDialog and its panel probably among them, and fill in or forward each one. A test should confirm that each call on the dialog reaches the panel unchanged.